In the title screen class, the field that holds the scrolling block of text is named `menu`, but it is not a menu. It is a ScrollingTextList built from a localized string, with a caption, alignment and line gap, and it scrolls in response to keys and pointer drags. Comments in the key handling also call it "the menu". The screens around it are being brought to consistent, descriptive names, so this one should be too. The field name and the comments should say that it is a text list. Behaviour must not change at all.

Right now TitleScreen keeps a ScrollingTextList in a field called `menu`. refresh() builds it from localized string 20 inside a fixed Rect and sets its caption, right alignment and line gap. paint draws it after the falling sprites. onFire offers the event to backButton first, then maps the action to a game action with a fallback of 48 and passes that to `menu.handleKey`. pointerDragged and pointerPressed both forward to `menu.handlePointerDrag`, and dispose calls `menu.dispose()`. Nothing in this class adds selectable items or picks entries, so calling it a menu is misleading. The same word is used elsewhere for things that really are menus: SettingsScreen's ItemList, for example, is also called `menu` and holds toggle items. The clash makes the code harder to read.

My plan is to rename the field to `textList` and update every use, plus the two comments in onFire that say "the menu" so they say "the list". A plain rename inside one class is the least risky fix. I considered switching the type to ItemList to match the name, but that would change behaviour and goes well past what is wanted. `creditsBox`, the name CreditsScreen uses, would suit that screen but not this one, because this is not a credits box. `textList` matches the type name directly. The other screens are getting similar cleanups, such as `listener`, `handled` and `title`, and this screen already uses `listener` and `handled`, so only this field needs to change here.

The field is private, so no other class can refer to it and only this file changes. I need to catch every occurrence: the construction and setup calls in refresh, paint, onFire, both pointer handlers and dispose. If I miss one, the build fails, which at least makes it obvious. The odd forms in onFire stay exactly as they are: the assignment inside the `if`, the fallback to 48 when getGameAction throws, and the redundant second return. I am not changing them in this step.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Key presses that backButton does not handle should still reach the list after game-action mapping. Pointer presses and drags should still scroll it. dispose should still release the list and the background image without error.